The QR scanner screen has no customizable image for a switch-camera button, so users cannot flip between front and rear cameras with a themed icon. Separately, labels set to Medium font weight currently render at regular weight instead of medium.

The default image set in Appearance wires up scanner icons such as scannerPickQrButton, but nothing exists for switching cameras. I want a switchCameraButton image entry defaulting to a new ckey_icon_switch_camera drawable with the same -1 tint convention as its neighbours, so integrators can restyle it like the other scanner buttons. The field itself still needs declaring in the images class, the drawable has to be added, and the scanner layout or activity must actually show the button and use this appearance. I still need to check how the scanner chooses cameras before relying on it.

While in this file I noticed the label styling path: when no custom typeface is given and fontWeight is Medium, it calls Typeface.create("sans-serif", NORMAL), which is just regular. Using "sans-serif-medium" gives the intended weight without faking it with BOLD. A check should confirm Medium labels differ from Regular ones, and that Bold and Regular still go through Typeface.DEFAULT.